The view binding classes, such as DialogLocationToastBinding, depend on unclear helper types c_2 and d_2 from package y rather than the standard AndroidX view binding interface and lookup helper. They should use the standard library, so they read clearly and work with code that expects a ViewBinding.

Right now DialogLocationToastBinding implements y.c_2. Its bind method finds tv1 and then tv2 through d_2.a(rootView, id), casting each result to TextView. If one is null, it breaks out of the missingId block and reports that id. The names c_2 and d_2 say nothing. They probably mirror ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, implement androidx.viewbinding.ViewBinding, and call findChildViewById for each lookup. The missingId flow, the order of lookups, and the casts all stay as they are. I'm not rewriting the class by hand, because the structure is already the standard generated shape.

The same swap is needed in the other binding classes. Those include LayoutBottomPostDialogBinding, ItemPopBiaojiBinding, SearchPosItemUiBinding and TopBinding. Some of them cast the lookup and some rely on the generic return type. The viewbinding dependency must be on the classpath, and that still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing tv2 fails with a message naming tv2, not tv1.